In the animal-match home entity, the private method that runs after a correct drop is called `updateEntity`. The name doesn't say what the method is for, which makes the drop-handling logic harder to follow. The method should get a name that describes when it runs, and its behaviour should not change.

Right now the drop handler calls `updateEntity()` in two places. The first is when `mHouse` overlaps the dragged entity, and the house is checked first, so overlapping the house wins. The second is when the mommy found by the loop over `mWorld.mommies` is `mTarget`. A wrong mommy instead goes to `playWrong(target)`. The method body starts by disabling idle and calling `mWorld.recordResult(true)`. So it is really the correct-drop handler, but "updateEntity" sounds like a general per-frame refresh. That is misleading when you read it next to `playWrong`.

I'm renaming it to `onCorrectDrop` so it reads as the counterpart of `playWrong`. I'm not restructuring the branches. The body, the house-first ordering and the mommy loop all stay as they are. The method is private, so the only callers should be the two sites in this class, but I'll still search the project for any other reference. No test should need new assertions. Existing behaviour checks, such as a house drop or the matching mommy recording a true result, should pass unchanged.